The search result listener sets visibility with raw integers: 8 to hide the live, movies and series headers and grids, and 0 to show them. Anyone reading the code has to remember what those numbers mean. Magic numbers like these also make it easy to pass a wrong value by mistake, such as 4, which is INVISIBLE, and keeps the space taken up. I want the listener to say plainly which views it shows and which it hides. Behaviour should stay exactly as it is. The same cleanup is already going on in the neighbouring search and player code.

The listener handles three result kinds: live channels, movies and series. Each one follows the same pattern. If the RealmResults are null or empty, the header text and its grid get setVisibility(8), and the adapter's itemsOrListener is replaced with a new empty ArrayList and then notified. Otherwise both views get setVisibility(0), the adapter takes that kind's results, and it is notified. The logic is fine. The problem is only that 8 and 0 carry no meaning on their own, so a reader has to know the Android constant table to see that the empty branch collapses the section.

The cause is literal integers where the framework has named constants. The framework defines GONE as 8 and VISIBLE as 0. Swapping them in is purely a readability change, and the compiled values stay identical. I only need to import android.view.View, which the file doesn't import yet. Its imports currently start with adapter.ContentAdapter and the Realm types.

One alternative is to pull each header-plus-grid pair into a small helper that takes a boolean, since the three branches are nearly duplicates. That would change the structure of the listener. It would also mix a refactor into what should be a mechanical, easily reviewed substitution, so I'm leaving it out. Another option is View.INVISIBLE for the hidden state, but that would keep the empty sections' space on screen. The current value is 8, so GONE is the only faithful mapping. The adapter handling stays exactly as it is, with a fresh empty list on no results, so stale items can't be focused.

There are no real edge cases here, because the constants equal the old numbers. The null and empty check is untouched. The surrounding casts to RealmResults and the assignment of itemsOrListener are unchanged.

The same kind of cleanup goes in alongside this elsewhere. GlobalSearchFragment uses Toast.LENGTH_SHORT instead of 0. Its key handling compares against KeyEvent.ACTION_DOWN and uses the KEYCODE_BACK and DPAD_UP, DOWN and LEFT constants instead of 4, 19, 20 and 21. setDescendantFocusability uses ViewGroup.FOCUS_BEFORE_DESCENDANTS instead of 131072, both in that fragment and in SearchItemCallback, which gains the ViewGroup import. The PiP listener checks Build.VERSION_CODES.O instead of 26. Nothing in this file depends on those edits, but keeping them together keeps the search screen consistent. Some comments in the fragment still mention the raw keycodes. They stay accurate, though they could be trimmed later.

For tests, a fragment-level test should give the listener an empty result set and a non-empty one for each of the three kinds. With empty results it should assert that the header and grid report View.GONE and the adapter holds an empty list. With non-empty results it should assert View.VISIBLE and that the adapter holds the results. Those assertions would have passed before as well, and that is the point: they confirm the change leaves behaviour unchanged.